The card reader reports success when it is not. If opening the serial port hits a SecurityException or IOException, OpenPort only logs the error and still returns true, so callers go on with a dead port and a device left half-open. In readIccid, an ICCID that decodes as empty or contains "00000000" sends the error command but is still copied into the caller's buffer as though it were valid. Open failures should return false and leave nothing open. An invalid ICCID should count as a read failure, with the port closed, so callers stop getting bogus card IDs.

Right now OpenPort catches SecurityException and IOException, prints the stack trace, and falls through to the final `return true`. Its doc comment even says it always returns true. Any caller that branches on the result can't tell a failure apart, and whatever was set up before the exception stays open. readIccid has a matching gap. After decodeCcid, it checks for an empty string or one containing "00000000" and writes writeCommandE. If that write throws, it returns readieccard. If the write succeeds, or mOutputStream is null, it drops out of the if-block and copies strcard into ier like a good ICCID.

For OpenPort, I'll call ClosePort in both catch blocks and return false there. That keeps it a boolean API and doesn't push exceptions up to callers, who probably don't expect them. Reusing ClosePort means cleanup matches the normal close path. I still need to confirm that ClosePort handles a null serialPort and streams that were never assigned, because the failure can happen partway through setup. For readIccid, after the invalid-ICCID branch, I'll close the port and return readieccard. Its value at that point still needs checking. The caller should see -1, which the existing contract already uses for failure, and the invalid ICCID will be added to the documented reasons for -1. Making this the unconditional exit from the branch means the null-stream case is covered too, and it keeps the promise that the port is always closed before returning.

Both doc comments will change to describe the new behavior. Callers of OpenPort should probably be checked so a false result isn't ignored. Tests should cover three things: OpenPort returns false and the port is closed after an IOException; readIccid leaves ier untouched and returns the failure code for both an empty ICCID and one containing "00000000"; and a valid ICCID is still copied through.